Screen tests that start at a workbench entry (clock-in, the web pages) build their start Intent by hand. So they never check that the workbench tab hands the right screen and extras for a given perms code. Tests should get that Intent the way the real tab produces it, from a served menu and a tap.

Today the Screens helpers can start activities, wait on conditions, click views and read the next started activity. Nothing lets a test drive the workbench tab itself. WorkBenchFragment turns the "GET api/common/workbench/menus" response into entries and maps each entry's perms to an Intent. A test that builds that Intent by hand could go on passing after the fragment's mapping breaks.

I'll add one static helper that takes the BackendServer and a perms string. It serves a menu with a single entry named 入口 carrying that perms value. It hosts the fragment in a plain AppCompatActivity under android.R.id.content, the way HomeActivity hosts it, and commits with commitNow. Then it waits until the entry text appears, clicks its parent (probably the clickable row, which still needs a check), and returns the host's next started Intent. Hosting the fragment bare avoids pulling in the whole home shell with its login and pager. The reply JSON uses single quotes swapped to double quotes, matching the test style. If a perms code isn't mapped, the helper returns null, and callers like ClockInTest will fail loudly on that.